The topic-news skip fragment keeps its playback state, its progress animation, its view model handle, its internet dialog and its share, pause and offline-load routines all private. That means listeners, image targets and helper functions outside the class cannot use them. The hero-page fragment already has its touch, swipe and image-loading logic in separate classes that read and set this kind of state. The topic-news screen should support the same split, so both screens can be maintained the same way. Behaviour for users must stay exactly as it is.

Today SkipTopicNewsFragment holds most of its state as private members. That covers the isPlay, isPreparedAudio and isPreparedDetail flags, isNext and isPrevious, newsListDetail, progressValue, animator and progressAnim, viewModel, internetDialog and isContentDownloaded. Any logic that touches them therefore has to live inside the class body. The same goes for shareNews, pause and the suspend getOfflineData. Only a few members, such as binding, count, animTime and ischeckedInternet, are visible outside. The hero-page fragment is being opened up the same way. Its swipe listeners, underline click listener and image target call fragment.isPlay, fragment.viewModel and fragment.pause() directly. I want the topic-news fragment to allow the same structure, so touch handling and offline resume can move into their own files.

I am choosing internal rather than public. The helpers sit in the same module, and internal keeps these members out of any wider surface. I considered passing callbacks or small interfaces into each helper. The hero-page listeners already take the fragment itself and work on its fields, so matching that pattern keeps the two screens parallel and avoids a second set of indirections. Nested inner classes would also reach private state, but they would keep the file as large as it is now. I am leaving the media players, audio URIs, priviewData, imgPosition, isWatched and mDroidNet private. Nothing I plan to move out needs them, and it is better to widen only what is required.

Some details need care. getOfflineData is suspend, so an outside caller has to run it from a coroutine scope, just as the class does now. pause() clears the prepared flags, and helpers must keep calling it rather than copying its steps, or a late prepare could start audio again. The visibility of the types these members expose, SkipActivityBookMarkVM, TopicNewsListResult, Animator and Dialog, also matters. A type that is less visible than internal would not compile, so I still need to confirm them. In the hero-page code the view model is now read through properties (isPlay, isPreparedAudio, heropageDialog) instead of getter calls. I should check whether SkipActivityBookMarkVM needs the same treatment before the helpers call it.

This is a visibility-only change, so the main check is that the project still compiles and that nothing under the fragment behaves differently. A useful test would drive the fragment through play, pause and share and assert a few things. Tapping while isPlay is true should set it false, update the view model and hide nothing new. The progress value should go to "1" during sharing. Offline loading should still set isContentDownloaded and the prepared flags from the view model.